The MAC address from `Macs.readMacAddress()` differs depending on how it is read. Read from the file, it keeps a trailing newline. Read through the shell, it does not, so callers and tests must trim it themselves. The shell read also leaves its process running. The value should be clean whichever way it is read. The `Strings` number checks should reject empty or sign-only input.

Right now `readMacByShell` takes only the first line through `readLine`, so that result has no newline. The file-based reader appends the whole file and returns `builder.toString()` as is, so its trailing newline stays in the result. The `deviceAddresses` test hides this by trimming before it matches the colon-separated hex pattern. I would rather trim once inside `Macs` than make every caller remember to. Then the test can match the raw value, and it will catch any future regression. The shell path reads one line and closes the reader, but it never destroys the process. I'll call `process.destroy()` after reading, which also closes its streams.

One edge case is a file that holds only whitespace. It would now come back as an empty string rather than as the whitespace itself. That would fail the test's null-or-match check, so the fallback logic in `readMacAddress` still needs a look.

I'm also pinning the degenerate inputs in `Strings`. `isInteger` must be false for "", "-" and "+", and `isNumeric` must be false for "". A check that scans characters after an optional sign probably accepts these without a length guard, so I'll confirm the implementation handles them.